When refreshing the user's own data fails, the error shown is junk. It comes from the failed request object rather than being a readable message. That refresh call should also use HTTPS, like the app's other API calls. Users should see the normal localized network-error text whenever the refresh fails.

Right now refreshMyData builds its UrlString with a plain http scheme. Its onError callback has two branches. When the request is null it passes App.appContext.getString(R.string.net_err). When the request is non-null it passes request.body().toString(). That string is at best an object description, not something to show a user. For a GET, body() is probably null, so that branch likely throws instead of reporting anything. The request itself carries no useful error text, so no other field of the request would make a better message.

I'll have both branches report the same localized net_err string. This keeps the existing if/else shape, even though it becomes redundant. I'll also switch the refresh URL scheme to https so it matches the endpoints being moved over elsewhere. The path and query stay as they are. A test should check that onError, with either a null or a non-null request, calls OnErrListener with the net_err text and does not crash.